In the voice effect screen and the preview screen, when playback is paused and the user taps the step forward or step back button, the step is lost. Pressing Play again resumes from the position saved at pause, not from the stepped position, and for video both the audio and the picture jump back. Play should resume from wherever the user last stepped to.

Right now the step handlers in VoiceEffectActivity take dbMedia's currrentPostion, add or subtract one, and seek dbMedia there. When a video is shown, they also seek simpleExoPlayer to the same time in milliseconds. Then they refresh the seekbar. resumeAudio, though, restarts the player and seeks to curPosAudio, and the video goes to curPosVideo. Only pauseAudio and pauseVideo write those fields, so a step taken while paused is overwritten on resume. The fix is to have each step handler also record curPosAudio as the new second and curPosVideo as that value times 1000. This matches the units already used for the ExoPlayer seek.

I could change resumeAudio to read the live player position instead. But it starts the player before seeking, and what the player reports after a restart is probably not reliable. Storing the value at the point of the step keeps the existing resume path intact. PreviewActivity has the same problem and needs the same treatment for curPosAudio. Its step handlers only seek dbMedia, so there is no video position to keep there. I also need to update the resumeAudio doc comment in both files.

Tests should cover these cases:
- Audio in the voice effect screen: pause, step forward, play, and expect the running time to show 00:02.
- Video: pause, step back, play, and expect the ExoPlayer position to be 1000 ms.
- Preview screen: pause, step forward, resume, and expect 00:02.